The login code-entry screen is hard to read and maintain. It calls the event bus, view-model lazy loader, toast helper and string utilities through short, unclear names like `n_2.b0`, `k_2`, `h(this)` and `j(this)`. Its cipher input view and its fields also have names that hide what they do. The sibling login and region screens are being moved to the real library and helper APIs. This screen should match them, with the same behaviour: the same masked phone display, result handling, countdown and subscription lifecycle. It should then be readable and stay consistent with the rest of the login flow.

Right now the fragment uses a `RequestBuilder` for its `LoginState` view model and marks its two result handlers with a `@k_2` annotation. It subscribes through `CrashReporter.eventBus.h(this)` at the end of `onViewCreated` and unsubscribes with `.j(this)` in `onDestroyView`. It masks the phone number with `n_2.b0`, `n_2.w0(3, …)` and `n_2.x0(2, …)`. It shows the error toast through a five-argument `CommonUtils2.showToast`. The countdown listener is set to `new ra.i(16, this)`. None of these names tell a reader what happens. The sibling screens are moving to `CrashReporter.eventBus` with `unregister`, greenrobot's `Subscribe`, and `StringsKt`, and this file should read the same way.

The plan is to switch each unclear reference to the API it stands for, not to wrap them in local helpers. The view model holder becomes `ViewModelLazy`, keeping the same class reference and owner arguments. The handlers get `@Subscribe`, and the lifecycle pair becomes `register`/`unregister` on `org.greenrobot.eventbus.EventBus`. The string calls become `StringsKt.last`, `StringsKt.take(str6, 3)` and `StringsKt.takeLast(str6, 2)`. The toast goes through `RouteStrings.showToast(message, 0)`. Keeping the fallback to `ViewBindings.getString(2131886120)` for a null or empty `errorMsg` matters, so the user-visible text does not change.

On the cipher view, `animator`, `refresh()` and `setActive(...)` become `cursorAnimator`, `updateCursor()` and `setKeyboardVisible(...)`. That describes what pause and resume really do: cancel the cursor blink, and hide or show the keyboard. `CipherView` itself needs matching renames, and every other caller of it needs a look. The `firstLoad` field becomes `codeCleared`, because the flag tracks whether the entered code has been cleared more than whether this is a first load. Its readers elsewhere in the fragment have to follow the rename.

For the countdown listener, I write the intended behaviour directly: when the countdown ends, `guideline` (the resend view) is enabled again and the lambda returns `Unit.INSTANCE`. This reads better than an indexed dispatcher class. I still need to check that enabling that view is all the old listener did. The `guideline` variable the lambda captures must be effectively final in Java.

Edge cases: `StringsKt.last` throws on an empty string, so that branch has to stay reachable only for non-empty numbers. The long-number branch must keep producing three leading characters, `length - 5` stars and the last two characters. An 11-character number should still give 6 stars. Registration must stay the last step of `onViewCreated`, because the handlers throw if `binding` or `countDownHelper` is still unset. The handlers are public, so greenrobot can find them, and they must keep their single-parameter signatures. Greenrobot also throws on `register` if a class has no `@Subscribe` methods, so both handlers need the new annotation.

A test should pin down the masked output for short and 11-or-more-character numbers. It should also check that `register` and `unregister` pair across a view destroy and recreate, so no stale subscriber gets a `LoginResult`. Other checks: an `AuthCodeResult` with an empty `errorMsg` shows the fallback toast and re-enables the resend view, and after the countdown ends the resend view is enabled.